When an admin opens a task for review and the server answers the lookup with code 200 but no task data at all, the admin task view crashes. It should instead tell the admin that the task was not found ("任务查询不存在！"), the same as it does when the returned task has no id.

In AdminTaskViewActivity, the lookup response is parsed into TaskListDataSingle. On code 200, taskData is replaced with data.getData(), and taskData.getTask_id() is checked right away. If the body has no data field, taskData is null and that call throws. Only the case where data is present but has no task_id reaches the "任务查询不存在！" toast. The fix is to treat a null taskData the same way as a missing task_id by guarding it in that same condition, and to update the comment to match. I considered leaving the old taskData in place when data is null, but the comment says the server copy replaces taskData so later audit calls use its id. Keeping a stale object could send audits against an id the server just failed to confirm.

For the test in AdminConsoleTest, I sign in as admin and point the TASK_VIEW route at a config op whose collection is "none". That probably makes the route answer 200 with no data. I open the activity with a tid and wait for the toast text. The route is restored in a finally block so the other tests keep the normal backend.